Across the game's screens, softkey handling, menu items, sounds and key codes are written as bare integers. Examples are 0 and 1 for the left and right softkeys, and 0 and 1 for the mobile and wifi network types in the internet check. A reader has to guess what each number means, and a mismatch between caller and handler is easy to miss. The code should say what these values mean, without changing behaviour.

In this screen, listenSoftKeys switches on case 0 and case 1. Case 0 sends the game to GAME_LOADING_MENU. Case 1 resets carEngine and moves to GAME_PLAY. Those cases only work because CustomCanvas calls listenSoftKeys with 0 for the left softkey and 1 for the right, and that convention currently lives in a comment there. I'll switch on Constant.LSK_VALUE and Constant.RSK_VALUE, the same names the dispatcher and the other screens (ChallengesMenu, GameOverLevel, InGameMenu, CarRaceEngine) use. Then the agreement is written in one place. LSK_VALUE and RSK_VALUE must stay 0 and 1 and be compile-time constants so they can be case labels.

In checkInternetConnection, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are Android's own names for the same types, so there is no point in defining a project constant. I'll trim the comment so it only keeps the note that a missing radio returns null and counts as not connected. That null handling stays as it is. A test should check that the left softkey leads to the loading menu and the right to a reset and play, by key and by touch. It should also check that the connection check still reports false when either NetworkInfo is null.